In SuggestionPresenter, the CompositeDisposable field is named apiService. That name suggests a network client, and the class also holds an ApiRepository. Across the presenters, this same kind of field carries a different misleading name in each class. The field's name should say what it holds, and it should match the other presenters.

SuggestionPresenter keeps a CompositeDisposable under the name apiService and creates it in the constructor next to an ApiRepository named dataRepository. stop() calls dispose() on it, and the comment there calls it "the manager." Someone reading the code could take apiService for the repository. The sibling presenters have the same problem: cacheCleaner, rxManager, repository, menuModel, menuDataSource, model and disposableManager all hold CompositeDisposables. I am renaming every one of them to disposables. One shared name makes each presenter read the same way. A per-class descriptive name would just bring the drift back.

This is a pure rename. It must not change behaviour. Here stop() keeps calling dispose(), and the presenters that call clear() keep calling clear(). I am not making those consistent now. Comments that name the field get updated with it. The remaining methods of SuggestionPresenter may also refer to the field and probably need the rename too. A successful compile will catch any reference I miss. No test is needed beyond the existing suite passing unchanged.